Some query methods in the SqlQuery class put a result into a local variable and then return that variable straight away. Static analysis flags this, and it adds noise. The methods should return their results directly, with exactly the same behaviour and error handling.

Two methods do this. The biller query stores the result of rawQuery on the writable database in a Cursor named cursor and then returns it. The collection overview query calls queryRaw on collectionOverviewDao with the user id, start date and end date as parameters, stores getResults() in a List named list, and then returns it. Neither variable is used for anything else, so it is an extra step that code-quality tools usually report. The fix is to return each expression directly inside the existing try block.

The catch blocks, which show the toast and log through SLog.e, stay the same. Any exception from rawQuery or queryRaw still lands in them, because the call is still inside the try. Nothing changes about when the queries run, so there are no new edge cases. I am keeping this to these two spots rather than changing the surrounding structure, because other methods in the class probably follow their own patterns, and those still need a look separately. No new test is needed. Existing tests of these queries, if any, should still pass unchanged.